Choosing "view note" on an event in the event view currently starts the take-ownership flow, so the user never sees the note. The action should show the note attached to the selected event, and it should not touch ownership.

Right now the static initiateViewNote in UIEventViewContainer logs its entry, then calls UIEventMenuHelper.initiateTakeOwnership(resource, anEvent). It looks like a copy-paste slip: the method name and its log text both say "view note", but the body asks to take ownership of the event. That is the wrong action, and it can change who owns the event.

The fix is to get the note text from the event and hand it to the viewer. UIOwnershipPanel.getNoteForEvent(anEvent) already pulls a note out of an event, so I'll reuse it and pass the result to UIEventMenuHelper.initiateViewNote rather than write my own lookup. That means importing UIOwnershipPanel. Once the call changes, the resource argument is only used in the entry log, but I'll keep the signature so callers don't break. I still need to check how getNoteForEvent and initiateViewNote deal with an event that has no note, or a null one. A test should confirm that view note shows the event's note and leaves ownership as it was.